On the first-login screen, the login code and invitation code the user enters never reach the server. The request goes out with an empty body, so first login cannot work as intended. The presenter needs to send both values to the first-login endpoint so the server can check them and complete the login.

Right now `FirstLoginPresent.firstLogin(logincode, invitationcode)` shows the dialog and then calls the API service's `firstLogin(null)`. Both parameters are ignored, and the request carries nothing. The Rx chain after that call looks fine: the scheduler, the API transformer, the lifecycle binding and the `ApiSubscriber<SuccessModel>`. So the fix is only in what gets passed in.

I'll put the two values into a `HashMap<String, String>` and turn it into a JSON body with `ToJsonFactory.toJson`. I'm assuming that helper already does this for other request bodies, so I won't build the body by hand with fastjson. The keys must match what the endpoint expects. I'm mapping `logincode` to `userId` and `invitationcode` to `password`. That naming is odd, so I still need to check it against the API contract and the backend. The map accepts null values, so an empty field will go out as-is. Validation probably belongs in the activity. A test should catch the request on the server side and assert that both fields arrive under those exact keys.